The storage manager API and the interaction model are being renamed, and this workflow cleanup action no longer matches them. The availability flag is now `isAvailable`, and workflow-state removal takes a `workflowStateList` argument. Update the action so that it builds and still marks the request unavailable and removes its workflow states.

Today `WorkflowInteractionCleanupAction` looks through the stored messages for the `WorkflowRequestInteraction` whose message body `workflowId` matches. It sets that request's `available` flag to false and saves it with `updateInteraction`. Then it collects the workflow states that match either the workflowId or the request message's `thid`, and passes them to `removeWorkflowState` under the named argument `workflowStates`. The property on the interaction is being renamed to `isAvailable`, and the parameter to `workflowStateList`. The old names will stop compiling, and because the call uses a named argument it breaks even though the type stays the same.

This is only a rename, so the logic is unchanged: the same filter, and nothing happens when no request matches. I should still check the other callers of `removeWorkflowState` and of the availability property, since they probably need the same update. A test should pin down that the matched request ends up with `isAvailable` false and that states matching by workflowId or thread id are removed.